The upload test for analysis results expects the second skin test to beat the first score and show the record-breaking dialog. It analyses the two sample faces in the wrong order, so the "higher score" premise does not hold. The test should exercise a genuine improvement.

In resultsReachANewAccountAndTheBestScoreComesBack, the test analyses "face-b.jpg" first. It records that score as first and waits until best() reports one exam with that top score. Then it analyses "face-a.jpg" and asserts that its comp_result score is greater than first, before opening SummaryActivity to check for the record-breaking dialog. That assertion only makes sense if the second image scores higher. Probably face-b is the better-scoring sample, so the order is backwards and the scenario never reaches a new best.

The simplest fix is to swap the two images: analyse face-a first and face-b second. The rest of the flow stays valid as written, including lastCaptureTime, the upload wait, the getTopScore check and the dialog check. I prefer this over loosening the comparison to "not equal", because the test exists to cover an improved score. The strict greater-than check should stay, so that it keeps pinning down that the second report breaks the record.